The expand view's content provider has two methods, createTitleViews and createContentViews, whose names suggest fresh views are built on every call. The refresher caches the returned views and reuses them. The provider API should be named to say it supplies views, not that it creates them, so implementers aren't misled.

ExpandViewRefresher asks the provider for title views only when expandView.titleViews is null, and for content views only when expandView.contentViews is null. It stores the result and calls updateClickListeners once. On later runs it detaches the other state's views and adds the cached ones. The provider's "create" names don't fit this caching. They also suggest each call must return new views, which could push implementers into needless allocation. I am renaming the methods to getTitleViews and getContentViews. I am not moving the caching into the provider, because the refresher's null checks are what decide when click listeners get updated.

The rename has to reach the provider interface and every implementation and caller, which are in other files that I still need to check. Behaviour should stay the same. A test should confirm that each getter is called at most once per null field, that updateClickListeners runs only after that fetch, and that toggling states reuses the cached lists.